With the annual return rate set to 0, the SIP calculator shows a maturity value of 0, and the earnings come out negative, equal to minus the amount invested. A zero-return plan should report the total paid in as its maturity value and zero earnings. As it stands, the calculator gives a misleading answer for this plain case.

Right now fvmaturity only computes a value when RATE > 0 and NPER > 0. In every other case it returns 0. The annuity formula divides by RATE/100/12, so it can't be used at zero. That is probably why the guard exists, but it lumps the zero-rate case in with real invalid input. The caller works out ans2 = ans − a, where a = p·n. So at a zero rate the earnings come out as −p·n instead of 0. The fix is to add a RATE == 0 branch that returns the limit of the formula: the plain sum of payments plus present value. I negate it, as the positive-rate path does, giving −(PV + PMT·NPER).

A negative rate still returns 0, and so does a positive rate with NPER ≤ 0. At a zero rate with non-positive NPER, the new branch returns −(PV + PMT·NPER), which is just −PV at NPER = 0. The caller passes −p, so maturity equals p·n. Both comment blocks that describe the old zero-rate behaviour need rewording. A test should check that a zero rate gives maturity p·n and earnings of exactly 0, and that positive-rate results do not change.